Three problems on the sport tracking screen. First, stopping an activity that never closed a segment finishes the page without saving, even when the current segment has several GPS fixes, so short workouts are lost. Second, setting the speed-smoothing interval to 1 breaks speed calculation, when it should just mean single-step speed. Third, after the screen finishes it keeps receiving bus events and orientation sensor updates. All three should behave sensibly.

When saving, the code builds postLatLngListArray from gArrayList, the segments that are already closed, and only sends the 512 message to uiHandler when that list is non-empty. Points still in gList, the open segment, are ignored, so a user who stops without ever pausing gets nothing saved. I'll also allow the save when gList holds more than one fix. Two fixes is the least that forms a track, and a single fix should still finish without saving. The code that handles message 512 probably needs a look to make sure it includes gList in what it saves.

The speed smoothing reads firstRec at gList.size() - (AppGlobals.interval - 1). With interval equal to 1 the index is gList.size(), one past the end, and the size guard (>= 0) always passes, so it throws. An interval of 1 has no span to average over anyway. The cleanest fix is to raise the lower bound so smoothing runs only for values above 1, and 1 falls back to the single-step speed as 0 and below already do. I'll update the comment to match. Clamping the index instead would still leave a meaningless one-point window.

In the finish path only the finishing flag is set and stopLocationService runs. I'll unregister from EventBus and remove orientationListener from sensorManager there, with a null check on sensorManager because it may not have been created. I still need to check whether onDestroy also unregisters, since a second EventBus unregister is probably harmless but worth confirming. Tests should cover saving with zero, one, and two fixes in gList, and an interval of 1.